The curriculum review screen's save control does nothing useful today, because no bound action sends it to the authoring view model's save. Authors need that control to start the server save of their draft, and the editor should show it as saving while the save runs.

AuthoringAction is a function reference that holds a caseIndex and calls a no-argument method on CurriculumAuthoringViewModel. Index 3 maps to backToChooser, 4 to restore, 5 to declineRestore, 6 to useSemanticAssistance, 7 to undoSemanticAssistance, and 8 and 9 to backFromRead. Any other index falls into the default branch, which calls declineRestore. So a save binding under a new index would quietly decline a restore. I am adding a save() method on the view model that sets the editing stage, clears saveFailure and launches SaveDraftCoroutine. It needs its own case, 10, that calls viewModel.save() and then breaks, so it never falls into the default branch.

I am adding a new index rather than reusing a spare one, because 8 and 9 both already mean backFromRead, and I do not want to change what existing bindings do. I will also update the class comment to list 10. The review screen's save binding probably still has to be built with index 10. That needs checking. A test should confirm that index 10 calls save() and not declineRestore, and that indices 3 to 9 still call the same methods as before.